When a drag adapter's rows are replaced through setCollection after the adapter is built, dragging them does nothing useful. Swapping rows leaves the visible order unchanged, so user reordering is lost. Reordering should act on whatever rows the adapter currently shows.

BindableViewDragAdapter keeps its own `collection` field next to the parent ArrayAdapter's `mItems`. The parent's swap and add work on `mItems`. setCollection only reassigns `collection`, so after a replacement the parent keeps swapping its old list while getItem and binding probably read the new one. In the constructor, `collection` is also assigned the raw argument instead of the parent's list. That probably holds only as long as the parent stores the same reference, which still needs a check. I'll point `collection` at `mItems` in the constructor and have setCollection assign both fields, so the two always refer to the same list. I'm not removing the duplicate field, because other code in the adapter likely still reads `collection`.

The test builds an adapter and passes it a fresh ArrayList through setCollection with updateList true. It then calls swapItems(0, 1) and asserts that getItem returns "SMS" then "Calls". That checks the swap lands on the list the adapter now serves.